The recording screen's click handler calls analytics, back navigation and the permission dialog through short, unclear method names. Analytics calls even pass the bundle before the event name. The rest of the app is moving to the standard Firebase Analytics and AndroidX back-dispatcher calls, so this handler probably no longer fits with the code around it. The back, history and record buttons should use the standard API names. Every analytics event name, the history-while-recording toast and the permission prompt for microphone access must stay exactly as they are today.

The listener on `RecordingActivity_VS_ssa` branches on `action`. Action 0 logs "BackPress_Clicked_RecordingActivity" and then calls `onBackPressedDispatcher.c()`. Action 1 logs "History_btn_Clicked" and only opens history when `isRecording` is false. Every other action logs "Recording_Start". While recording, it also logs "Moveto_RecordingListActivity", stops the recording, starts `RecordingListActivity_VS_ssa` and resets the primary text to the start string. Otherwise it eventually asks `dialogHelperpermission` to show a dialog with `RecordingAction(activity, 2)`. All analytics go through `FirebaseAnalytics.getInstance(...).a(Bundle.EMPTY, name)`, and what `a` and `c` mean is unclear from the names.

Other activities are being moved to `logEvent(name, bundle)`, `addCallback` and `AppCompatActivity`, so I'm doing the same here. I'll switch to `logEvent` with the event name first and `Bundle.EMPTY` second. I'll call `onBackPressedDispatcher.onBackPressed()` directly. The permission prompt moves to `showConfirmDialog`. I still need to check that the helper's class actually exposes that method and accepts a `RecordingAction`, probably through a change elsewhere. I could keep thin wrappers with the old names, but that only preserves the confusion the other files are removing.

The argument swap is the risky part, because every event string has to move to the first position unchanged. I'll keep the `this` versus `activity` receivers passed to `getInstance` as they are, since both refer to the same activity. A test should confirm three things. First, each action logs exactly the same event names in the same order, including both events on the stop-recording path. Second, action 0 triggers the back dispatcher. Third, the permission path still hands mode 2 to the dialog, and history stays blocked while recording.